The imprint dialog (code 3 in DialogsUtils) shows its text as one run-on paragraph in both German and English. The company name, street, postal code, country and the later sections all run together on one line, with only spaces between them. The text is full of newlines, and they are meant to show up as line breaks. This is legal imprint text, so it should read as a properly laid-out address and set of sections. Please make the imprint keep its line breaks in both locales. The first lines should show the company name and street on separate lines.

Right now the imprint branch passes a long concatenation of string literals to Html.fromHtml. The German and English versions are built the same way. Every literal but the last ends in "\n", and the whole expression ends in .replace("\n", "<br />"). The comment above the block already says the problem: a method call binds tighter than +, so the replace applies only to the final literal. That last literal, the liability paragraph in German and the copyright paragraph in English, contains no newline at all, so the replace changes nothing. Every other "\n" reaches fromHtml unchanged, and HTML parsing turns raw newlines into spaces. The result is one long paragraph.

The fix is to put the concatenation in parentheses so that .replace runs on the whole joined string before it goes to Html.fromHtml. I do this in both locale branches, since they share the same mistake. I could swap each "\n" for a literal "<br />" by hand. That touches dozens of lines in two long texts and makes the source harder to read. Grouping the expression keeps the text readable and matches what the surrounding comments already say about newline handling. I also rewrite the comment above the block. It now says that all of the text's newlines become <br /> tags, in place of the note about precedence.

Some edge cases need care. A few lines end in " \n" with a trailing space, and the text has empty "\n" lines between sections. After the replace, the empty lines become consecutive <br /> tags, which should give the intended blank lines between sections. The existing comment warns that any '<' or '&' in the text is read as markup. Only "<br />" is added here, which fromHtml understands. The link-movement setup after the text covers both locales and does not depend on this change. The locale check that chooses between German and English also stays as it is.

Outside this file, the app-flow test that opens the Imprint item should check the rendered text, not just that a dialog appears. It should read textmsg from the latest dialog and check that the text starts with "Nordlicht Verify GmbH\nMusterweg 12\n". That assertion holds only if fromHtml turned the <br /> tags back into real newlines, so it pins down the actual bug. In the current code, the company name and street would be joined by a space and the assertion would fail. The same test run includes other test files, such as the core jobs suite. Whether anything there needs to change along with this fix is something I still need to check. I should not assume it is related.

A test that covers only the test device's locale leaves the other branch untested. The test probably runs in English. The German branch has the same grouping fix but is not covered by that assertion, so I should read it over to confirm both branches are parenthesized the same way.

I don't expect changes to the dialog layout or to codes 1 and 2. Per the comment, those do not go through fromHtml, so their newlines already render.